When the 4399 SDK reports that a native ad failed to load, the native adapter ignores it. The failure is never passed on, so the mediation layer is left waiting on a request that will never load. Failed native loads should be reported as request failures carrying the SDK's error message.

In M4399NativeAdapter, constructing AdUnionNative starts the load. The adapter's listener only acts on onNativeAdLoaded, and onNativeAdError has an empty body. A no-fill or other load error therefore disappears, and nothing upstream learns that the request ended. The fix is to call notifyRequestAdFail with the message string the SDK hands over. This follows the same notify path the adapter presumably already uses for successful loads. I don't need to rebuild or release the SDK object here, because a new AdUnionNative is constructed on every request. I also update the comment next to the constructor so it says both callbacks are handled.

For the test, I can't easily make the real SDK fail. Instead I reach the private mAuNativeAdListener by reflection, call onNativeAdError("no fill"), and assert that the recorded events are exactly one failure carrying "no fill". I fold this into the existing empty-app-id test, which I rename so its name mentions the load error.